In MeCollectAndRecentAdapter, a tap on the right-hand item in the second row currently swallows every exception thrown by the child-item listener and logs it as "listener is empty". Real errors inside the listener get hidden under a misleading message. Only the unset-listener case should be logged. Genuine failures should surface.

The click handler on llItemMoreContentItemTwoRight wraps the call to mOnClickChildItemListener.onChildItemClick in a try/catch on Exception. It logs "mOnClickChildItemListener is empty" whatever was actually thrown. A null listener ends up there as a NullPointerException, but so does any bug inside the listener's own code. That bug is reported as a missing listener and never propagates, which makes it hard to find. Catching a narrower type such as NullPointerException would still hide NPEs raised inside the callback. So I check mOnClickChildItemListener against null instead: log the same message when it is unset, otherwise call it directly and let its exceptions propagate.

Other click handlers in this adapter probably use the same try/catch pattern. They still need a look, but I'm keeping this change to this one handler. A test should pin down two things. A click with no listener set logs the message and does not crash. A listener that throws now has its exception reach the caller.